The background messaging service gets its thirteen interactors (saving notifications, checking visibility, privileges, printer errors, pay settings, current user, branch, order codes, Firebase token save and registration, and so on) through lazy wrappers built by a project-local helper. We want these fields to behave the same way Dagger's own Lazy injection does: nothing is created during injection, each dependency is created at most once on first use, and the same instance is returned afterwards even when messages arrive on several threads. This keeps service start-up cheap and behaviour predictable.

Today the members injector for BaseFirebaseMessagingService takes thirteen suppliers and, for each one, calls an inject method with LazyProviders.lazy(supplier). The comment above explains that no supplier's get() is called during injection and that the service field holds the resulting Provider2. It also points out that NotificationService_MembersInjector differs because it calls get() during injection. So deferral already works here. What is less clear is what LazyProviders.lazy promises about caching and concurrency. The service handles incoming messages and token refreshes, and those may run off the main thread, so I want a wrapper whose contract I know exactly.

Dagger already ships that contract in dagger.internal.DoubleCheck.lazy. It wraps a provider so that the first get() computes the value under double-checked locking and every later get() returns the same instance. It also handles reentrant calls. Using it makes this injector match what Dagger generates for Lazy<T> members anywhere else in the project, and it avoids keeping a separate helper whose semantics someone has to re-read. I could instead harden LazyProviders itself. But that would duplicate a solved problem, and anything else still relying on its current behaviour would change as well. So I switch the call sites and add the dagger.internal.DoubleCheck import.

The main thing to verify is types. DoubleCheck.lazy takes a javax.inject-style Provider and returns a dagger.Lazy. The fields are currently filled through Provider2 values and the suppliers are typed in unnamed.* classes such as Supplier3. So the thirteen inject methods, the service's field declarations and possibly the constructor or factory parameters of this injector probably need to move to Provider and Lazy types. Each use site in the service that calls get() on those fields has to keep compiling against Lazy.get(). I also need to check whether LazyProviders is still referenced anywhere afterwards, and remove it if not. NotificationService_MembersInjector calls get() eagerly and is not affected by this.

Edge cases: a supplier whose get() throws should still propagate on first access, and a later access should retry rather than cache a failure. DoubleCheck only stores a value after a successful get(). A supplier that legitimately returns the same singleton is unaffected. A supplier that hands out fresh instances will now be called once per injected service instance instead of possibly once per access. That is the intended change, and I should check that no interactor depends on being recreated on each use.

A test should inject a service with counting suppliers. It should assert that no supplier is invoked during injectMembers, that repeated get() calls on one field invoke its supplier exactly once and return the same object, and that concurrent first access from several threads still yields a single invocation.